The hand-written view binding classes in the library look up their layouts and view ids through a custom AppResources holder, using AppResources.Layout2 and AppResources.Id, rather than the standard generated resource class for com.renlenix.spotbroslib. A few bindings also implement oddly named interfaces with unclear method names instead of the AndroidX ViewBinding contract. Every binding should resolve its layout and ids from the package's standard R class and implement the normal ViewBinding interface with getRoot(). That keeps them consistent with the real resources and usable anywhere AndroidX view binding is expected.

Right now ExoPlaybackControlViewBinding imports com.renlenix.spotbroslib.AppResources. Its inflate method passes AppResources.Layout2.exo_playback_control_view_2 to the inflater. Its bind method assigns each child id from AppResources.Id before calling ViewBindings.findChildViewById. Those ids are exo_duration, exo_ffwd, exo_fullscreen_button, exo_fullscreen_icon, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress, exo_repeat_toggle and exo_rew. The lookup logic itself is fine. The problem is only where the integer constants come from.

Bindings should take their constants from the generated R class of com.renlenix.spotbroslib. That class is the authoritative mapping for the package's layouts and ids. A parallel holder like AppResources can drift from it or carry its own naming, such as the odd Layout2 nesting. I'd rather not keep AppResources and patch its values, because every consumer would still depend on a non-standard indirection. Switching to R.layout and R.id makes these classes look like ordinary view bindings and removes that layer entirely.

In this class the work is mechanical. I change the import to com.renlenix.spotbroslib.R, change inflate to use R.layout.exo_playback_control_view_2, and switch each id assignment to the matching R.id name. The names stay identical, so the labeled missingId block and its break behaviour are unaffected. The cast into DefaultTimeBar for exo_progress also stays as it is. The comments about the exo_ prefix versus plain field names, and about attachToParent with a null parent throwing, remain accurate, so I leave them.

The same swap has to happen across the other bindings: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, SbmailEditorCellSubjectBinding (R.id.textView), CustomTitleAlertDialogBinding (R.id.title), DefaultCollapsedTitleViewBinding and ListViewBinding. Two of them also need their interface fixed. DefaultCollapsedTitleViewBinding imports m1.ViewBinding, which should become androidx.viewbinding.ViewBinding. ListViewBinding implements m1.b_2 with a method b(); it should implement androidx.viewbinding.ViewBinding and override getRoot(), still returning the ListView. Any callers of ListViewBinding.b() probably need updating to getRoot(), and that still needs a look. After this, AppResources may have no remaining users. Whether to delete it depends on other references I still have to check.

There is one edge case I need to confirm. Every name I reference must actually exist in R with the same spelling. That includes exo_playback_control_view_2 and ids like exo_fullscreen_button, which are not part of the stock ExoPlayer layout and must be declared in this module's resources. If AppResources held values that differ from R, behaviour could shift. Using R is the correct target either way, since inflation and findViewById work against the real resource table.

A test should inflate ExoPlaybackControlViewBinding and confirm that every field is non-null, with timeBar an instance of DefaultTimeBar. A second test should check that bind on a layout missing one of these ids throws, with the message naming that id. Similar inflate checks for the smaller bindings, including ListViewBinding.getRoot() returning the ListView, would pin down the interface change.